The J37 journey test covers editing one's own profile: avatar, name, signature and country. It does not cover the voice intro. Nothing checks that tapping the voice intro on the profile editor opens the recording dialog. Nothing checks that its mic meter shows, or that once recording starts the meter follows what the microphone actually hears, which is silence under test. The test should cover that flow, and then close the dialog and carry on as before, so that a broken level meter or a dialog that never opens gets caught.

Today the test walks the editor through the avatar, the name, the signature and the country. It confirms the area code "212" reaches the server and then reopens the profile. The voice intro entry point, voiceInfoContainer, sits on the same editor and is never tapped. The meter in the recording dialog is unchecked, both before and during recording. I want to extend this journey rather than start a new test, because the editor is already open and set up. The test class comment should also say that the meter shows and then drops to the mic's silence.

Recording needs RECORD_AUDIO, so first I grant it on the shadow application. Taps are throttled, so I advance the system clock by a second before the tap. The dialog is a DialogFragment tagged "RecordVoiceDialog" in the editor's fragment manager. I find it by that tag and read the drawable level of micEnabledIV. Before recording, the level should be 8500, its resting value. I then press actionBtnIV to start recording and idle the main looper for a second so the meter callbacks run. The level should then be 10, the floor the meter reaches when the recorder reports silence under Robolectric. I should still confirm in the dialog code that those two values come from how the meter maps amplitude.

Finally I close the dialog with closeBtnIV so the later steps, tapping user_info_head_iv and following into JMMyUserinfoActivity, run as before. The new imports are ImageView and DialogFragment. The test pins down three things: the dialog exists, its initial level, and the level after recording starts.